The SSL-error dialog listener in ezpm.onehikid handles its proceed button by calling a static helper in hik.common.os.webview.internal.WebViewClientImpl. The proceed button should keep working, proceeding with the SSL error handler the same way the web view's own SSL prompt does, without this listener depending on that internal class.

Today SslErrorDialogClickListener switches on opcode. For case 1 it hands handler, dialog and which to WebViewClientImpl.onSslProceedClick, and that call is the only reason the internal webview class is imported here. Reaching into another package's internal class from this listener is fragile, and the helper is probably not something this package should rely on. I still need to check what onSslProceedClick does with the dialog and which arguments, in case it does more than proceed. My understanding is that it matches WebViewClientImpl's own OK button, which proceeds the handler.

Rather than keep the delegation, I'll call this.handler.proceed() directly in case 1. I'll guard against a null handler, since handler is a plain public field and nothing here guarantees it is set. Then I'll drop the import. The other opcodes keep their existing code. A test should check that opcode 1 calls proceed exactly once, that a null handler does not throw, and that the other branches still behave as before.